The generated views create each collapsible section by passing the bare number 322 as its style. Nobody reading the code can tell that it means a titled, twistie-toggled section that starts expanded. It also cannot be checked or safely edited. The style should be spelled out in terms a reader recognises, and the sections should look and behave exactly as they do now.

In this view, initCommonSection and initBehaviorSection both call twtoolkit.createTWSection with the literal 322. As I read the Eclipse Forms style bits, 322 is TITLE_BAR (256), TWISTIE (2) and EXPANDED (64) ORed together. The number is correct, but it hides that intent, and a later edit could easily drop or add a bit by accident. I want to write the expression as ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED, which needs the ExpandableComposite import. The value stays the same, so the sections' runtime behavior should not change.

I could instead add a shared named constant to the toolkit. But naming the library flags at each call site is clearer, and it needs no new type in the toolkit. The same literal appears in sibling views such as SectionViewAG and WebServiceEditorViewAG, so I will apply the same replacement there. While I am in them, I will turn computeSize(-1, -1) into computeSize(SWT.DEFAULT, SWT.DEFAULT) where it occurs. A test should confirm that the sections still show a title bar and a twistie, start expanded, and that the combined flag value still equals 322.